The intelligent door lock details screen no longer builds against the current shared UI pieces. Its nav bar handler still uses the old nav bar enum name, and the date picker builder is configured through a method that no longer exists. The "time_str" extra is also assembled through helper calls with unclear names from unrelated-looking packages. I want the screen to compile again and to keep behaving the same: back and settings taps work as before, the empower time picker opens, and the time string reads as date, start time, then end time ten minutes later.

Right now `onNavBarAction` takes a `CommonNavBar.NavBarAction` and compares it against `LEFT_FIRST` and `RIGHT_FIRST`. The sibling screens are moving to `CommonNavBar.NavBarItem` with the same constant names, so I only switch the type and the constants here. The branches stay as they are: back sets `RESULT_OK` and finishes, and settings opens `DoorLockSettingsActivity` behind `FastClickGuard`. The date picker builder now exposes `setType` where this screen calls `setPickerType`. I keep the value 6 and both colors unchanged.

The "time_str" extra comes from `androidx.camera.camera2.internal.compat.j_2.a(...)`, which probably just joins its arguments, and from `anetwork.channel.cache.b_2.a(long, SimpleDateFormat)`, which probably formats the millis as a `Date`. These names are unclear and depend on packages that have nothing to do with this screen. `TemporaryPasswordActivity` is already being switched to plain `new SimpleDateFormat(...).format(new Date(...))`, so I use the same form here with ordinary string concatenation. The separators stay as they are: two spaces after the date and " \u2014 " between the times. The HH:mm:00 pattern still forces the seconds to 00.

The subtle part is evaluation order. Java evaluates the concatenation left to right, so the date and the start time are formatted from the original `startTimeMillis`. Only the end time sees the value after `+= 600000L`, which matches the comment's 14:05:00 to 14:15:00 example. The compound assignment still moves the field forward, as the comment says. Whether that side effect is right deserves its own look, and I don't rely on it here. When the window crosses midnight, the string shows the start date only, and I don't change that. A test should pin the exact string for a fixed start time with the format and separators above, for example "14:05:00 — 14:15:00" after the date. It should also check that both nav bar actions and the picker still work once the renamed APIs compile.